The endpoint for the REST backend is written out by hand at every place the app makes a request. The copies no longer agree: screens point at several different hosts, so comments, FAQ, posts, search, seasons, favourites, watch list, login and profile editing may be talking to different servers. All requests should use one configured endpoint, and changing it should be a single edit.

Right now CommentFragment builds a ConnectorTransfer in two places, one when posting a comment and one in the getComments load. Each of them passes the full backend URL to setRequestUrl as a string literal. Other screens do the same thing, but some of their literals name different hosts. Every one of them ends in the same /m-app/admin/rest_series.php path, so they are clearly meant to be a single endpoint, and the copies have drifted apart. Editing the literals one by one again would just set up the next drift. I'd rather point every call at one shared value, Constants.API_URL in the utils package, and import it in each file. I'm keeping the setup around each call as it is, with setActionType, setContentType and the posted parameters unchanged.

What I still need to check: that Constants holds the URL the app should really use, and that no other file still has its own literal. Collapsing several hosts into one will redirect some screens, so whoever owns the backend needs to confirm that host serves every action. A test can assert that each request's URL equals Constants.API_URL. EditProfileActivity also needs its SegmentedGroup import pointed at the library class.